The sector event client still relies on the old request builder. The project is moving its request and buffer handling to the newer builder, so this client should use it too. Sector event requests have to be sent with the same page, frame, instance, subscription, buffering, request-text and flag settings as today. Clearing the client must still release the buffer and subscription for the current instance.

Right now SectorEventClient logs the page list from RequestBuilder.getInstance(). It builds its request through RequestBuilder.newBuilder() with PAGE_ID, FRAME_ID, mInstanceId, setSubscribe(true), setBuffered(true), the request text and flag 262144, then sends it. In clearClient it calls RequestBuilder.getInstance().removeBuff(FRAME_ID, PAGE_ID, mInstanceId) and then unsubscribes mInstanceId through WebHostBridge. Other clients, such as FenshiBaseChartsClient, are moving to RequestBuilder4 at the same time. If this one stayed on the old builder, its buffer could be registered in one place and probably released from another. So I'm switching the import and every call site to RequestBuilder4: the page-list log, the builder chain and removeBuff.

A plain rename would be the obvious move, but it isn't enough. On RequestBuilder4 the subscription and buffering setters are named subscribe and cacheBuffer, not setSubscribe and setBuffered. I pass true to both so the request keeps the same semantics. The other setters and send() keep their names. The WebHostBridge unSubscribe call stays as it is. A test should check that a sent request carries subscribe and cache-buffer enabled, along with the page, frame and instance ids and flag 262144. It should also check that clearClient removes the buffer for the latest instance id through RequestBuilder4.